Several Robolectric test helpers each carry their own copy of the same view-walking code, and the same steps for opening an entry from the main screen's menu. These are the text-view collector, the open-the-Navigation-page-and-tap-a-row sequence, and a longer-wait variant of waitUntil. The copies drift apart and make each new test longer. One shared way to find texts and tap a main-menu entry by its title is wanted.

In DeviceForm I have a public texts(View) that recursively gathers TextViews, and openToAdd reaches the Navigation fragment through page(...). It then waits for the "Add new device" title, climbs from the matching TextView up to the row whose parent is the RecyclerView, and clicks it. HistoryTest and ToolsTest repeat almost exactly this, with the same texts helper. MainMap has yet another texts plus its own waitLong because AppRun.waitUntil was fixed at twenty seconds. The duplication is the whole problem. The tests that open the menu from its page use slightly different code too: some check that menu.view is non-null first, while DeviceForm goes through its page helper and does not.

I'll put texts and a tapMenu(main, titleRes) into AppRun. tapMenu switches the pager to the NavigationFragment page, waits for the title, and clicks the enclosing RecyclerView row. I'll also give waitUntil a seconds parameter so waitLong can go. DeviceForm then imports AppRun.texts for any remaining uses, and openToAdd becomes a tapMenu call followed by AppRun.next. The page helper stays for other callers; I still need to check whether anything else in this object uses it. ToolsTest can use signIn directly. I also split out logIn for tests that need the login activity. Existing tests opening Add device, History and Tools are the check: they should still reach AddEditObjectActivity, HistorySelectActivity and ToolsActivity.